CategoryTabTest sets the API base URL system property to its mock server by hand and stops the server itself when the class finishes. That leaves the property pointing at a dead server for whatever test runs next, and it duplicates wiring that other module tests probably handle elsewhere. The test should start and stop its mock server through the shared test setup, so it stays isolated from the tests that follow.

Right now the class setup builds a canned-response server and calls System.setProperty with CommonLibApp.API_BASE_URL set to server.baseUrl(). The AfterClass method only calls server.stop() and then clears UrlRouter2's lastOpenTime by reflection. Nothing puts the previous base URL back, so later test classes in the same JVM probably still resolve to a stopped server. I want this test to go through the shared helper in the account module, AccountTestSupport, with useServer(server) in setup and stopServer(server) in teardown. I expect that helper to own both setting and restoring the property, but I still need to check that it does. Using it also removes the need to import CommonLibApp here.

The router reset for lastOpenTime stays as it is, because it handles a separate problem: a link opened less than a second after the previous one is ignored. To pin this down, a test should check that after teardown the base URL property no longer points at this server, and that the category tabs still load the pear products while the server is running.